The shape geometry classes use vague helper names: begin, setBounds, get, conditional, addCurve, and the nested AdjustValues.AdjustmentList type. These names don't say what the calls do. Readers of each shape class then have to look the helpers up. The names should state their purpose, and every shape should use the same vocabulary.

Right now StarShape's buildPath opens its GeometryPath with begin over a fixed 2000 by 2000 space. It then draws the outline and calls setBounds with a rectangle that is really the text area. initDefaults takes an AdjustValues.AdjustmentList. "setBounds" reads like the outline's extent, not the text rectangle, and "begin" is too generic. So the path API is moving to beginPath and setTextRect, and the defaults hook is moving to an AdjustValueWriter parameter. Elsewhere, get becomes getAdjustment, conditional becomes selectBySign, and addCurve becomes quadTo. StarShape needs only the first three.

This is a pure rename, so the arguments and the empty initDefaults body stay as they are. Every ShapeGeometry subclass has to move in the same sweep, or the override signature will no longer match the base class. Any callers of the old names in the project still need a look. A test should pin down that the star's path and its text rectangle, which starts at a quarter of the width and height, come out unchanged.